The web bridge's Facebook analytics path does not reach the logger through the SDK's public API. It goes through a startup helper that wraps an internal event logger, and it pulls a session id from an internal lifecycle tracker. Purchase and custom events from the web page should be logged through the standard public Facebook app-events logger instead. The bridge also needs to match how its collaborators now look: the screen-name field on the GoldMine web view activity, and the static-style WhatsApp-share and JSON-to-bundle utilities. Event names, values, currency and parameters must stay exactly as before.

Right now `facebookLogger` is an `AppStartupHelper` built from the activity. Every call goes through its `eventLogger`. Purchases call `logPurchase(amount, currency, bundle, false)`. Valued events call `logEvent(name, value, bundle, false, ExecutorProvider.getCurrentSessionGuid())`, where `ExecutorProvider` is an alias for the SDK's internal `ActivityLifecycleTracker`. Those extra flag and session arguments are internal-logger signatures, and they tie this class to SDK internals that can change under us.

I'll make `facebookLogger` come straight from `AppEventsLogger.newLogger(activity)` and call the public overloads. For purchases that is `logPurchase(amount, currency, bundle)`, and for valued events `logEvent(name, value, bundle)`. The null-value fallback becomes `logEvent(name, bundle)` on the same logger. The SDK tracks the session itself, so I stop passing one in and drop the `ActivityLifecycleTracker` import. I could keep a thin wrapper around the public logger, but it would add nothing: the public logger already gives every method the bridge needs. So the local `eventLogger` is just the logger itself. I'll keep the `FensaTix` (CrashShieldHandler) guard around the purchase and valued-event calls and the `isImplicitPurchaseLoggingEnabled` warning before a purchase, so crash handling and the duplicate-purchase notice behave as before.

The edge cases stay as they are now. If `JSONObject(param)` throws, `bundle` stays null and is still passed along. I probably need to check that the public overloads take a nullable `Bundle`. The Purchase branch still does `BigDecimal(value!!)` with INR, and a non-numeric value still fails in `toDouble()` the same way. I'm not changing those paths here.

The other edits just follow the collaborators. `GoldMineWebViewActivity` exposes `screenName`, not `currentScreen`, so the screen event assigns `eventValue` there. `AppHelper`'s `shareViaWhatsApp` and `jsonToBundle` are called on `AppHelper` directly, not through `getInstance()`. The `helper` local in the event method then looks unused, so it needs a look, but it's harmless. I'll check that no other code still reads `currentScreen` or needs `AppStartupHelper` for this bridge.

A test should check each path. A "Purchase" call must log a purchase with the parsed amount, currency INR and the parsed bundle. Any other event name with a value must log with that double and bundle, and one with a null value must log only the name and bundle. A malformed param string must still log, with a null bundle. The screen event must set `screenName` on a `GoldMineWebViewActivity`, and the WhatsApp action must reach `AppHelper.shareViaWhatsApp` with the parsed model.